The grid adapters in the city listing screen (咻同城) and the latest-draw screen are named with bare numeric suffixes: `MyGridAdapter1` and `MyGridAdapter2`. The names say nothing about what each adapter shows. In the city screen, one adapter drives the countdown grid and the other drives the remaining-items grid, and the names make them easy to mix up. The same numbered name in the latest-draw screen adds to the confusion.

I want the adapters renamed so each name reflects its role. Rendering, countdown handling and data binding must behave exactly as they do now.

In the city activity there are two inner `BaseAdapter` classes. `MyGridAdapter1` backs `xtc_zxjx_gridview` and reads from `jx_list`. Its `ViewHolder` carries `layout_jieshu`, `layout_weijieshu` and `layout_shengyu`, which the countdown-finished path toggles once a timer runs out. `MyGridAdapter2` backs `xtc_sy_gridview` and reads from `sy_list`. Both are created in the setup code, both are refreshed together after the list data loads, and the finished-countdown code checks the child view's tag with `instanceof MyGridAdapter1.ViewHolder` before casting it. The names are only positional, so anyone reading the countdown code has to trace back to learn which grid "1" is.

I plan to rename the countdown adapter `DjsGridAdapter`, which is probably shorthand for its countdown role, and the plain grid adapter `MyGridAdapter`. A larger refactor, such as merging the two adapters or moving them out of the activity, would touch behaviour and is not what's being asked. A straight rename keeps the logic identical.

Every reference has to follow the rename, or the code won't compile or the tag check will silently stop matching. That covers:
- the field declarations and their types;
- the construction and `setAdapter` calls;
- both `notifyDataSetChanged` calls after loading;
- the nested `ViewHolder` type used in the `instanceof` check and the cast.

The latest-draw activity has its own inner `MyGridAdapter1`, and I'll rename it to `MyGridAdapter` for consistency. Its field, constructor call, class declaration, and the two `instanceof`/cast pairs in its timer-update and draw-finished code all need updating. These are inner classes of different activities, so two `MyGridAdapter` classes can coexist without clashing, since each is qualified by its enclosing activity. I'll still search the project for any other reference to the old names, whether in comments or in code, before calling this done.

The edge case that matters is the tag check. If a renamed holder type were missed, the `instanceof` test would fail, or refer to a class that no longer exists, and finished countdowns would stop flipping their layouts. A compile catches a stale name, though, so the risk is mainly a typo in the new names.

For verification, the build must succeed. On the city screen, both grids should still fill after a load and refresh. When a countdown item reaches zero, it should switch to the finished layout, with the unfinished and remaining sections hidden. On the latest-draw screen, the timers should still tick and finished items should still show the winner.